The calendar list pages in a team's games, but nothing fetches the broadcasters for the games it shows, so each match row can't say where to watch it. The calendar should fetch broadcasters for the games it has loaded and attach them to the right matches.

Today `CalendarViewModel` keeps a private `MutableStateFlow` of a nullable `List<BroadcastersMatch>` and exposes it as `broadcasters`. Next to it sits `broadcastersState`, whose `Async` data also holds `List<BroadcastersMatch>`. The view model has no way to ask for broadcasters of particular games, so the flow duplicates the state and never ties broadcasters to the calendar's games. The games themselves come through paging: `CalendarUseCase.createPagingSource` pages them, and CalendarScreen builds the pager.

I'll have the flow hold the pager's `Flow<PagingData<GamesItem>>`, starting at null. I'll make it public and mutable so CalendarScreen can publish the pager it builds there, instead of moving paging setup into the view model. Then I'll add a suspend function that takes a list of `GamesItem`, maps it to ids, calls `getBroadcastersListUseCase` and copies the result into `broadcastersState.data`. That way errors stay inside the existing `Async` value.

A failed page comes back as an empty list, so the function may be called with no games. The use case's handling of empty ids probably still needs a look. CalendarScreen must publish the flow and call the function as pages arrive. Tests should pin that the ids passed follow the games' order, that the use-case result lands in `broadcastersState`, and that the flow starts null.